When the refreshed user data shows a changed user status or deposit status, only the first registered listener gets the deposit-status-change callback. Every other listener receives only the general user-info update and never learns that the status changed, so screens relying on it show stale state. All registered listeners should be told about a status change in the same refresh, while blank status values should still suppress that notification.

Right now, inside onNext, the code loops over mListener. For each listener it reads user status (getUserInfo(2)) and deposit status (getUserInfo(11)) again, compares them with mUserStatus and mDepositStatus, and if they differ it stores the new values and calls depositStatusChange on that listener. The stored values are updated inside the loop, so the second and later listeners compare equal and are skipped. The bug comes from mixing one-time detection with per-listener delivery. I could track which listeners have been notified, but that is unnecessary. It is simpler to read both statuses once before the loop, decide a single statusChanged flag, update the stored fields once, and then call depositStatusChange for every listener when the flag is set. userInfoUpdate is still called for each listener no matter what.

Edge cases: if either status is blank, nothing is stored and the flag stays false, as before. If there are no listeners, the old loop never ran, so the stored values never moved. I keep that by requiring mListener to be non-empty before updating, so a listener registered later still sees the change on the next refresh. A test should register two or three listeners, change the status, and check that each gets depositStatusChange exactly once. A second refresh with the same values should not fire it again. Blank values and an empty listener list should leave the stored state unchanged.